MLS entries come out wrong. When an entry is turned into text, its facts run together with nothing between them. When a line is parsed, the facts part is not broken into separate facts. Each fact should end with a semicolon, and parsing should split on semicolons, so listings round-trip and match the MLST/MLSD format.

In MLSEntryAssembler, appendField writes name, '=', value and then appends emptyString. That adds nothing, so consecutive facts like size and modify end up glued together. The parser has the matching fault. It takes everything before the first space as the facts string and calls StringTools.split with emptyString as the delimiter. Splitting on an empty string cannot separate facts the way the format needs. The fix is a dedicated semicolon constant used in both places. That keeps output and parsing consistent. It also leaves emptyString alone, since it is probably still used elsewhere in the class. Changing the equalsChar or spaceChar handling isn't needed.

Each fact now ends with ';', which matches the usual "fact=value;" layout. The facts part before the space will end with a trailing ';'. I still need to check that StringTools.split with false doesn't return a trailing empty token, or that the loop tolerates one, since such a token has no '='. Tests should build an entry with several facts, render it, and check that the output reads "a=1;b=2; name". They should also parse that line back and get the same facts and pathname.